The per-track flags that say which data columns a track carries have names that mislead: isStarted, isRecording, isFinished, isPaused and isHidden. They actually mean timestamps, altitudes, speeds, accuracies and calculated speeds. The track parser callback's parameters carry the same wrong names. Rename them to describe the data they mark. Stored values and behaviour must not change.

Right now onTrackStarted in TrackRecorder takes parameters named visible, autoRecording, importResult and switchProfile. It copies them into Route2 as isStarted, isRecording, isFinished and isPaused. isHidden gets interpolateSpeeds && visible. The single-segment duration rule keys off visible. The comments in TrackDetailsFragment and TrackExporter already have to explain that isStarted means timestamps, isRecording elevations, and so on. So the names force every reader to translate them. I am renaming the fields in Route2 to hasTimes, hasAltitudes, hasSpeeds, hasAccuracies and hasCalculatedSpeeds. I am renaming the callback parameters to match and updating every reader. I could have kept the old names and added more comments, but that keeps the confusion in place.

The bit mapping in TrackRepository must stay exactly as it is: 2 times, 4 altitudes, 8 speeds, 16 calculated speeds, 32 accuracies. The flags-equal-zero branch must still set every flag except calculated speeds to true, so existing rows read back the same. The TrackParser interface and its other implementers probably need the same parameter rename. A test should round-trip a track through the stored flags, for example value 11 giving isSaved, hasTimes and hasSpeeds. It should also check that hasCalculatedSpeeds is set only when interpolation is on and times are present.